At an evacuation, if a worker lays a finger on the reader while the roll-call list is still loading, the finger should count once the list is up. As things stand, that worker may never be marked as accounted for, and the selected count stays wrong at the very moment it matters. Someone accounted for by fingerprint who has no photo on file must also be handled without trouble. Both cases need tests, so that a finger read before the list is ready shows up in the selected count afterwards.

The evacuation tests reach the list through one helper, evacuationList. It seeds two open time logs, starts the app, goes through the admin dialog to the evacuation types, clicks the chosen type row and taps Next. It then follows to the next activity and asserts that it is an EvacuationListAActivity. Nothing can happen between tapping Next and the list being fully loaded, so the race I care about cannot be set up. I am splitting the helper. chooseType stops right after Next and returns the types activity. evacuationList becomes a thin wrapper that follows from it and keeps its class assertion, so the existing tests read the same.

For the new test I want the list's loading to stall while the finger is already on the reader. The loading probably runs as an AsyncTask. I can hold it back by handing ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService, which I only release with runAll when I choose. I set morpho.finger to Bob's right index finger before following to the list. Then I idle for about a second, so the scan can happen against an empty list, and release the loading. The assertion waits up to 10000 ms for selected_count to read "1". The likely fault is that a match arriving before the data exists is simply dropped. The fix I favour keeps that match and applies it once the list is ready. The other route the code suggests is to hold off scanning until loading finishes. I rule it out because a finger laid on early would still be lost, and that is exactly the complaint.

The signed-evacuation test now clears Bob's photo first. Bob is the one accounted for by his finger there, and a user with no photo must not break the marking or the saving of the user list. The existing assertions still pin down the saved user list, "2,3".

The scanner keeps looking for Alice's finger after Bob is counted, so the new test taps btn_EvacuationListA_back at the end to stop the scan. Otherwise a capture could carry on into later tests. The teardown clears morpho.devices, but I still need to check that morpho.finger is cleared as well. I also need to confirm that the executor override does not leak into other tests, probably through Robolectric resetting the shadow between tests.

What the test must pin down is the order of events: the finger is read first, the list loads after, and Bob still ends up counted. It also needs to check that he is counted exactly once, with "1" and not a stale "0".